The screen content lambda that renders the "services in use" cards, the list and the detail label does not compile. It declares its layout locals with type names that the Compose runtime and UI libraries do not provide: a node factory type, column and box policy types, a local-map type and a node-setter type. It also calls a composer accessor for the current composition locals that does not exist. The file should use the real Compose types and the real accessor, and keep its behaviour the same. The same problem affects the sibling screens, and the module cannot build until all of them are fixed.

Right now every layout node in `ScreenContentLambda3.invoke` follows the same steps. It asks `Columns.measurePolicy` or `Boxes.measurePolicy` for a policy. It folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`. It reads the current locals and materializes the modifier. It then starts a reusable node and applies four setters from `NodeCallbacks` through `Updaters.set`, calling `Updaters.update` between the key hash and the modifier. The logic is fine. The problem is the static types. The locals are declared as `NodeFactory`, `ColumnPolicy`, `BoxPolicy`, `LocalMap` and `NodeSetter`, and the locals come from `composer.currentLocalMap()`. None of these match what the Compose libraries expose, so the file fails to resolve.

The fix is to declare each local with the type the value actually has. Both column and box measure policies are `androidx.compose.ui.layout.MeasurePolicy`. The composition locals are `androidx.compose.runtime.CompositionLocalMap`, read through `Composer.getCurrentCompositionLocalMap()`. The node factory is a plain `Function0` and each node setter is a `Function2`, which is how Kotlin lambdas appear from Java. One alternative is to add small wrapper types under the old names so the declarations stay untouched. I'd rather not. The wrappers would only repeat library types, and every call into `createNode` and `Updaters.set` would need an adapter. Using the library types directly also matches how the sibling screens are being updated.

The box node for the detail label needs care. The comment above the setters says they are kept in locals so that the second node can apply the same properties. So the box node reuses `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` from the column node. Once those locals become `Function2`, `boxPolicy` has to be a `MeasurePolicy` as well. If it kept a separate policy type, it would no longer fit the shared measure-policy setter. Declaring both policies as `MeasurePolicy` solves that. `nodeFactory` at the top of `invoke` feeds every `createNode` call, so changing it to `Function0` covers all the node blocks at once.

Some helpers still need a look. I need to confirm that `Columns.measurePolicy` and `Boxes.measurePolicy` declare a `MeasurePolicy` return type rather than something narrower. I also need to confirm that `Updaters.set` accepts an `Object` value with a `Function2` setter, and that `NodeCallbacks` and `LayoutNodes.factory` are typed to match. If any of them still uses the old names, they need the same treatment. The other screens follow the same pattern: `AccountDeletionScreens`, `ItemListUi` and `PaymentRegistrationContent` all swap their policy, factory and setter types the same way. The resulting file needs two new imports, `CompositionLocalMap` and `MeasurePolicy`. `Function0` and `Function2` are presumably already in scope, because the file already casts to `Function0` and `Function1`.

No runtime behaviour should change. The setter order stays the same: measure policy, locals, key hash, `Updaters.update`, then modifier. That order is what the comment in the file says every node uses. The hash folding stays the same. The order of `startReusableNode` and the `endGroup` calls, which the comments say must not change, is also unaffected, because only declarations and the locals accessor are touched. The column with spaced children still gets its `SpacedArrangement` of 2.0, and `Columns.measurePolicy` still gets flags 6.

Compiling the module is the first check. Beyond that, a composition test should render this content once and then recompose it. It should assert that on first insertion a node is created with the column measure policy and the current locals. It should assert that on recomposition the node is reused rather than recreated. The detail box should receive its own policy through the shared setters, and the count text should still appear inside the column node.